ContactActivity and PlacementActivity show their lists through HomeCourse_Adapter, an adapter named for the home course screen. That name says nothing about the resource listings these screens show. The adapter these screens use should have a name that matches its purpose, so readers aren't misled about what it is for.

Today ContactActivity declares its adapter field as HomeCourse_Adapter. In onCreate it builds one with (this, this, ssList) and hands it to the ListView found by R.id.listview. PlacementActivity does the same. Its class comment even names HomeCourse_Adapter as what presents ssList. The adapter class itself is probably being renamed to ResourcesAdapter elsewhere, so every reference has to follow or the build breaks. I'm keeping the three-argument constructor call as it is. I'm not refactoring these screens onto a new abstraction, because the rename alone meets the need and keeps behaviour identical.

Beyond these two activities, I still need to search the project for any other use of HomeCourse_Adapter. That includes the home course screen itself, which may be the class's original user. I also need to check layout or comment references. There's no behavioural change to test. A build that compiles is the check, plus confirming both lists still populate after the response listener calls notifyDataSetChanged.